The schedule's week pager stops one week short of the end of the year. Users can't swipe to the final week, the one holding December 31, so sessions in that week can't be reached. The pager should cover every week of the year, including the last.

In setup(), every DateUtils number gets 1 subtracted so that it becomes a zero-based page index. The current day and the selected week are positions, so subtracting is right for them. mWeeksNumber is different. It comes from getCurrentYearWeeksNumber() or getYearWeeksNumber(mTargetDate), and that is a count of weeks, not a position. Subtracting 1 from it probably makes the adapter report one page too few, which drops the last week. The existing comment says the rule applies to "each DateUtils number", and that is what caused the bug. I'll keep the subtraction for the day and week indexes, use the count as it comes in both the target-date and no-target-date branches, and reword the comment so the next reader sees the difference.

I still need to check how the pager adapter uses mWeeksNumber. If it already adds 1 anywhere, fixing this here would overshoot by a page. A test should move the pager to the adapter's last page and confirm that the "31" day is there.